When a change in the change list carries more than one score label, such as Code-Review and Verified, the labels don't sit one under the other in the row. They are hard to read and don't line up as a column. Each label should show on its own line, below the previous one, starting at the same left edge and as wide as the first, so the scores read as a neat stack.

The change list test only ever gives the open change a single label, built with Collections.singletonMap for Code-Review at +2. So nothing checks how several labels lay out in the row. ScoreLabelsView is a LinearLayout, and its constructors never set an orientation. That means it probably falls back to LinearLayout's horizontal default and puts the labels side by side. I'll set VERTICAL orientation in both constructors, so the XML-inflated path gets it too. I'm doing this rather than wrapping the view in another layout or depending on an orientation attribute in every layout that uses it. The view owns its stacking, and callers shouldn't have to remember it.

The test needs a second label with a distinct value. I'll add Verified at -1 and put both in a TreeMap so the order is fixed, with Code-Review first. Then I find the two label texts in the second row and compare where they sit on screen. The first must have a width greater than 0, so the check can't pass on views that were never measured. Both must have equal widths and the same x, and the second must start at or below the bottom of the first. The existing check that the row contains "Code-Review" and "+2" still applies. The test needs TreeMap imported, plus View and findByText for the lookups, which still needs a look to confirm it exists in the test file.